The eraser background task and some activities carry leftover statements whose results are thrown away. Examples are a File built from the model asset path and never used, bare System.currentTimeMillis() calls around inference, and a constructor that reads constants into unused locals. They confuse readers and draw lint warnings. I want them gone with no change in behaviour.

In EraserTask's background work, `new File(MODEL_FILE)` builds a File from an asset URI and drops it. The model is actually loaded by TensorFlowInferenceInterface through the AssetManager, so the File has no effect. Once it goes, the java.io.File import has no use. The two bare `System.currentTimeMillis()` calls around feed/run/fetch look like leftovers from timing code. Their return values are ignored, so they do nothing. MyCreationActivity's explicit constructor only copies `Environment.DIRECTORY_PICTURES` and `File.separator` into locals nobody reads. Dropping it leaves the implicit default constructor, and the Environment import goes with it. I still need to check whether that file's File import is used elsewhere before touching it.

I am deleting rather than wiring these values up, for example by logging inference time. Nothing consumes them, and adding logging would be new behaviour, not cleanup. None of these statements has side effects: a File constructor touches no disk, and the time calls only return a value. So the model load, the inference, the mask building and the activity's creation should behave exactly as before. To confirm, the project should compile with no unused-import warnings, and an erase run should still produce the same segmented bitmap.